The SDK version checks in NotificationFactory compare against bare API numbers: 31 for the PendingIntent mutability branches and 26 on the channel-creation lint annotation. Readers have to remember what each number means, and the same checks elsewhere in the app (alarm scheduling, vibration, color lookups, channel cleanup) repeat the pattern. The gates should be written so that the Android release they refer to can be read directly. Runtime behaviour must stay exactly the same.

NotificationFactory gates on raw integers in three places. The dismiss PendingIntent and the content PendingIntent both check `Build.VERSION.SDK_INT >= 31` before adding FLAG_MUTABLE to FLAG_CANCEL_CURRENT. createChannel carries `@TargetApi(26)`, and its doc comment says this only quiets lint, so callers still have to check API 26+ themselves. The numbers are correct, but they are magic values. I'll swap them for the named constants `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`, which are compile-time constants equal to 31 and 26. The comparisons stay `>=`, so each branch runs on exactly the same devices as before, and the annotation still suppresses lint the same way. I'm deliberately not switching to `@RequiresApi`, because that would push new lint obligations onto callers, and this is meant to be a readability pass only.

The file already uses Build for SDK_INT, so its import should already be present. The same treatment goes to AlarmManagerScheduler (S), AppCompatResources (M), SafeValues.vibrate2 (O) and NotificationPoster's removeStaleChannels annotation (O). NotificationPoster needs an `android.os.Build` import for that. Behaviour doesn't change, so no new tests are needed. At most, existing tests covering PendingIntent flags on API 30 versus 31 should still pass unchanged.